The currency formatter's helper names are misleading. One helper is named as if it returns a currency code but actually returns the symbol. Another reads like a setter but only answers whether the symbol goes on the right. Rename both so readers aren't misled, with output unchanged.

In CurrencyFormatter, format builds the string by placing the result of getCurrencyCode either before or after the formatted number. The placement depends on setCurrencyPositionOnRight, which returns true only when the locale equals the Finnish locale. getCurrencyCode actually returns currencyFormat.currencySymbol, not an ISO code. The "set" prefix suggests a side effect, but the function is just a boolean check. Both names push a reader toward the wrong mental model, and someone could easily "fix" the wrong thing.

I'll rename them to getCurrencySymbol and isCurrencyOnRight and update the three call sites in format. Both helpers are private, so no other code should be affected. I'm leaving the behaviour alone, including the redundant if/else true/false and the space separator. Existing formatting tests should pass unchanged. A test that asserts the Finnish output has the symbol after the number, and other locales have it before, pins down that nothing shifted.